The league DAO still logs through the app-level AppLog helper and imports JsonSerializer from a core.common package. The persistence layer should depend only on the library's own serialization package and on the logging library the other DAOs are moving to. Otherwise this module stays tied to app code, and log output is inconsistent across DAOs.

LeagueDao currently calls AppLog in three places. It emits a warning when a row's json fails to deserialize into League, and in insertOrReplaceLeagues it logs a failure with the caught exception and a trace message after the transaction ends. The other DAOs in this package are being switched to Timber and to com.selterex.library.base.serialization.JsonSerializer, so this class should follow. Leaving it on AppLog would keep a dependency on app.logging inside the library.

I map each call to its closest Timber level. logWarning becomes Timber.w. logFailure becomes Timber.e(e, ...), which keeps the throwable. logTrace becomes Timber.d. The message strings stay the same. The logger.logThrowable(e) call in the catch block is a separate reporting path, so I keep it. The trace message still runs after endTransaction, whether or not the insert succeeded. The new JsonSerializer probably exposes the same deserialize(json, Class) signature, but that needs a check. A test could plant an undeserializable row and check that the league list skips it without throwing.